The legend is out of step with the rest of the chart code, which is moving to the public `app.chart` types. It still takes the old draw-options type when drawing and hit-testing, and it reads and writes its format through the old format type. The legend should accept the same selection object the other elements now receive. It should also get and set its format as an `ElementFormat`, so every selectable element behaves the same for callers.

Today `Legend.draw` and `drawItems` take a `ChartDrawOptions`. With a null DC, `draw` asks `options.isAPIMode()` and `options.checkAPISelection(this)` to decide what to visit. `drawItems` brackets its work with `saveClip`/`restoreClip` and shrinks itself by `m_iX18`/`m_iY18`. `getSelectedFormat` and `setSelectedFormat` pass the model's format through as `ChartFormat`. The classes around it are switching over: `RectangleSelection`, `LegendItemsHolder.layoutItems` and the radar axes group now take `SelectionInfo`, and `RectangleSelection` and `ChartTitleElement` use `ElementFormat`. The view's selected-format methods do the same. So the legend's signatures no longer match what its callers pass or what the shared selection contract expects.

I could keep the old types and convert at the boundary, but that leaves the legend as the one odd element. A direct type swap in the signatures, plus the two imports, is simpler, and the method bodies stay as they are. That only works if `SelectionInfo` offers `isAPIMode` and `checkAPISelection` with the same meaning. It also needs the legend model's `getFormat`/`setFormat` to already use `ElementFormat`. Both still need a look. A test should cover three things. A null-DC call in API mode should still visit every item unless the selection check claims the legend. Getting and then setting the legend format should round-trip. A drawn legend's rectangle should be unchanged after `drawItems`.